The in-app update use case can return true even when the store says no update is available. It only looks at the repository flag and the eligibility interval. The result should be false whenever the store reports no update, so users aren't prompted to update for nothing.

Right now invoke takes isUpdateAvailable but only passes it to the tracking call. The decision rests on repo.isInAppUpdateAvailable and inAppUpdateEligibilityChecker, fed with appUpdateAskedLastTime, the current time and the interval. The doc comment says so outright: the flag is reported and never used. So when the remote flag is on and the interval has passed, the use case answers true even if the store has nothing to offer. Callers would then try to start an update flow that can't happen.

The simplest fix is a first branch in the when that returns false for !isUpdateAvailable. Tracking stays before the when, so it still runs on every call with the real value. Putting the branch first also skips the eligibility checker. That ordering matters, probably because the checker or its caller may record "asked" state. The KDoc and the inline comment both need updating. Tests should cover three cases: false availability gives false and never calls the checker; tracking still fires with false; and true availability keeps the old behaviour. Any callers that pass a placeholder true or false for this flag still need checking.